FooterPrintActivity wires its pull-to-refresh through the SmartRefreshLayout calls i() and a(...) and a parameter type com.scwang.smartrefresh.layout.a.i, whose meaning is unclear. The screen should use the library's readable refresh API instead, so the code is understandable and follows the same style as the other list screens.

Right now initListeners calls refreshLayout.i() and then refreshLayout.a(this::onRefresh), and onRefresh takes a com.scwang.smartrefresh.layout.a.i argument that it never uses. From the context, i() probably starts a refresh straight away and a(...) registers the refresh callback, but nothing in the names says so. The fragments with the same pattern are moving to autoRefresh(), setOnRefreshListener(...) and the RefreshLayout interface from the api package. Using those same library names here keeps every screen consistent, and it is clearer than wrapping the short calls in local helpers.

I keep the order as it is: autoRefresh() first, then setOnRefreshListener. That is how the fragments do it too. onRefresh keeps its body, mPresenter.loadFooterPrints(true). The argument stays unused, and only its type changes to RefreshLayout so the method reference still matches OnRefreshListener. The library dependency needs a look to confirm it exposes these names. A test should check that opening the screen loads the first page, and that a pull-to-refresh calls loadFooterPrints(true).